In AllConnectService, the IKEv2 connect path builds the extras handed to CharonVpnService in a local named `bundle1`. That name sits right next to the incoming `bundle` and says nothing about what it holds. The local needs a name that says it carries the IKEv2 connection parameters, with no change in behaviour, so the code is easier to read and to change.

Right now the IKEv2 branch sets the state to LOADING. It then fills a second Bundle, `bundle1`, with gateway (from `bundle_host`), username "myvpn", password (from `bundle_pwd`) and name ("VPN - " plus the country name). It puts those extras on an Intent for CharonVpnService and starts the service. Because `bundle1` differs from the incoming `bundle` by only one character, a reader can easily mix them up. I'll rename it to `ikeExtras`, which says what it holds and where it goes.

This is a pure rename. The keys, values, intent target and the protocol/port saves that follow all stay exactly as they are. The same naming cleanup is being done elsewhere: `stopTime` becomes `elapsed`, `su` becomes `allowed`, `str` becomes `prefix`, and `s` becomes `costText`/`logText`. No test needs new assertions. It's enough that the service still receives the same four extras with the same values.